The dashboard dialog handlers still build their results from the old dashboard state type in the `state` package. The acknowledge handler should keep giving the offline dashboard state after the move to the dashboard package's destination type. That keeps it consistent with the redeem and claim handlers, so the old type can be retired.

Right now `AcknowledgeItemHandler` ignores its `DialogResult`. It always returns `Action.Acknowledge.WithState` holding a `StateWrapper` around `DashboardState.Offline`. The redeem and claim handlers follow the same pattern with `Bypass`, and they are moving to `DashboardDestination` from the `dashboard` package. This handler has to move with them, or it becomes the last thing tying the project to the old type. I only swap the import and the referenced `Offline` value, so the behaviour stays exactly the same. I could keep a bridging alias in `state`, but that would leave two names for one concept, so I'd rather point straight at the new type.

One thing still needs a look. The `Action` sealed class now takes a `dashboard.StateWrapper`, but this handler still imports `state.StateWrapper`. I need to confirm those resolve to the same type, or update the import too. A test should invoke the handler with arbitrary results and check that it returns `Acknowledge.WithState` wrapping `Offline`.